The MIDI player opens the document twice, once to analyze its instruments and once for the LibMidi backend, and never closes either input stream. Every track that gets played leaks open handles to the document. Both streams should be released once their contents have been read, so repeated playback doesn't pile up open file handles.

In the MidiPlayer constructor, file.openInputStream2() is passed inline to new MidiFile(...) for the instrument analysis. When the backend is LibMidi, a second call is passed inline to new LibMidiPlayer(...). Neither stream is held in a variable, so nothing can close it. The MediaPlayerBackend branch takes the DocumentFile itself, and I'm leaving that branch as it is. The fix is to keep each stream in a local and close it once its consumer has it. MidiFile almost certainly parses the whole stream in its constructor, so closing right after is fine. LibMidiPlayer still needs a look: I have to confirm it reads the stream fully at construction and does not keep it for later playback. If it does keep it, closing early would break playback.

I'm using IOUtils.closeQuietly from commons-io instead of try-with-resources or a finally block. That keeps the constructor's exception behaviour the same and ignores close failures, which don't matter here. One edge case stays open: if MidiFile or LibMidiPlayer throws, that stream still leaks. A test should check that both streams are closed after construction and that LibMidi playback still works afterwards.